A type value group in the model XML can only carry one of the built-in value kinds, such as void, boolean or double. Plug-ins that define their own types cannot store values of those types in a group. The group should be able to hold a plug-in-defined value and read and write it through XML.

XMLTypeValueGroup has one field per built-in value kind, each with a getter and setter. Its Castor descriptor, XMLTypeValueGroupDescriptor, maps those fields to elements such as "void", "boolean" and "double" under a choice compositor. A value whose type comes from a plug-in has no field in the class, so it has nowhere to go. XMLGenericPluginTypeValue, which carries a genericPluginTypeName attribute, is the natural class for such a value.

I add a _genericPluginTypeValue field with getGenericPluginTypeValue and setGenericPluginTypeValue. This follows the same pattern as the other members, so the descriptor's field handler can reach it like the rest. I put it just before validate(), which creates a new Validator on each call and so needs no changes. The descriptor also needs an element entry for the new field. Because the group is a choice, setting this value alongside another one should fail validation. A test should check that a group holding a plug-in value passes validate(), and that it marshals and unmarshals with its type name intact.